The egg-throwing game record test in MoreJobsTest only checks the text visible on screen when the record page opens. Any won gift whose row sits below the fold is reported as missing, so the test fails for the wrong reason. The check should look at every row of the record list, including ones that only appear after scrolling. That way it confirms that each record the server returns is actually listed.

Right now the test opens ThrowRecordDiaActivity by tapping tbrecord. It collects AppDriver.texts(record) into a list once, then asserts that each record from eggs.records(token) shows up as "获得 name * num". A RecyclerView only binds the rows that fit on screen, so rows further down never become text views, and the assertion fails whenever there are more records than fit. I'll find the first shown RecyclerView under the activity's decor view with a small recursive helper. Then I'll step through every adapter position: call scrollToPosition, settle the app, and add the visible texts to a HashSet. A set suits this because consecutive scroll positions mostly show the same rows, so the snapshots overlap heavily. Rows may also be recycled, so I rely on the accumulated union rather than any single snapshot.

The helper requires isShown(), so it won't pick a hidden list. If no list is found, the test fails with a null pointer, which is acceptable here. The test should pin down that every server record appears somewhere in the full list.

Separately, AppDriver.tap now waits out the app's one-second FastClickGuard, so back-to-back taps in tests aren't silently swallowed.